Tapping certain links inside the photo detail page's web content crashes the app. The link handler assumes every URL has a fixed number of path segments and reads them by position, so a short or unexpected URL throws an out-of-bounds error. Search links with encoded characters also reach the search screen still percent-encoded. Links that are neither of the two recognised kinds are silently ignored. Wanted: no crash on any link shape, readable search terms, and unrecognised links opened in a browser tab instead of dropped, so readers can always follow what they tap.

In the WebView client's shouldOverrideUrlLoading, the fragment splits the URL on "/" and indexes the pieces directly. In the first branch it logs str[4], splits str[4] on "%2F" into scss, and compares scss[3] with "read" or "topic" before reading scss[4] through scss[6] or scss[5]. In the https branch it reads str[3] and str[2] unconditionally, then again indexes str[4]..str[6] for read links and str[5] for topics. Any URL with fewer segments, for example a bare host or a one-level path, throws ArrayIndexOutOfBoundsException inside the WebView callback. That crashes the fragment instead of just failing to route the link.

The fix I want is minimal and local. Where a value is only logged or used as a string to split further, I'll use getOrElse with an empty-string default. An empty str[4] still splits into a one-element array, and an empty str[2] splits to [""], so photo[0] stays valid and simply won't match "search". For the routing decisions I'll guard on size before comparing index 3. Read links use indices up to 6, so the check is size > 6. Topic links use up to 5, so the check is size > 5. Checking the size first in each condition also keeps scss[3] and str[3] from being evaluated on short arrays.

I could wrap the whole block in a try/catch. But that would hide real bugs, and it would leave links that don't match with no handling at all. Explicit bounds keep the fall-through natural: an unrecognised shape just fails every branch.

For search, slugn is the text after the last "=" in segment 3, with '+' turned into spaces. Characters like accents or "&" still arrive as %XX, so I'll pass the result through Uri.decode after the plus replacement. Doing the replacement first keeps a literal plus encoded as %2B, so decoding turns it into "+" rather than a space. The outer structure also has a gap: when the URL isn't https, nothing happens and true is returned, so the tap does nothing. I'll add an else that hands request.url to the existing customTabsChrome helper. The https branch already appears to end in some fallback of its own, which I'm leaving alone.

Tests should cover several cases. URLs with too few segments must not throw in either branch. A read URL with exactly seven segments should route to DetailActivity, and one with fewer should not. The same goes for topic URLs at the six-segment boundary. A search URL with encoded characters should deliver the decoded key. A non-https link should open a custom tab. I should also still check what customTabsChrome does with arbitrary schemes like mailto or intent, since those will now reach it.